The binary-to-hex helpers in HexCodec still use bare numbers for bit widths and the binary radix: 8, 16 and 32 in the length checks of binaryToHex, 2 as the radix in the fixed-width conversions, and 8 in hexLength. Other spots in the same object already use named constants, so the file is inconsistent and harder to read and review. I want these literals replaced by the object's existing named constants for byte, short and int widths and for radix 2. Every output must stay exactly the same, including the boundary lengths.

Right now binaryToHex picks a path by input length. Up to 8 characters it parses to a Short and formats a single byte. Up to 16 it goes through Integer.valueOf and IntToHex1. Up to 32 it widens to Long for i2Hex32Long. Anything longer falls through. Those thresholds are bare numbers, while the comment and the neighbouring code describe them as byte, short and int widths. binaryToHexShort, binaryToHexInt and binaryToHexLong pass a literal 2 as the radix, even though binaryToHex already uses RADIX_2 for the same job. hexLength computes bits / 8 * 2, and that 8 is really bits per byte. The constants SHORT_BITS and INT_BITS are already used in these functions for the hexLength calls, so the mixed style is what needs fixing, not any behaviour.

My plan is to swap each literal for its named counterpart: BYTE_BITS, SHORT_BITS and INT_BITS in the three length checks, RADIX_2 in the Integer.valueOf, Long.valueOf and BigInteger parse calls, and BYTE_BITS in hexLength. I'm reusing what the object already has rather than adding new names or rewriting the branches as a width table. A table would change the control flow and risk changing which parser handles which length, for little gain. Before I rely on BYTE_BITS, I need to confirm it is declared in the object with value 8, and that SHORT_BITS is 16, INT_BITS is 32 and RADIX_2 is 2. Otherwise a "rename" would quietly move a boundary.

Since this is meant to be neutral, the comparisons must stay inclusive (<=) at exactly the same values, and each branch must keep its parser. I'm leaving the return values and the preFormat and uppercase handling untouched. binaryToHexLong still pads with hexLength(INT_BITS) even though its doc says 16 hex chars. That probably deserves its own look, separately from this cleanup, so it doesn't get mixed into a change that should alter nothing.

Tests should pin the boundaries around the thresholds. Inputs of length 8 versus 9, 16 versus 17, and 32 versus 33 should go through the expected branch and give the same strings as before, and a length of 33 should give the empty result. hexLength should return 2, 4 and 8 for 8, 16 and 32 bits. The signed and unsigned variants of the Short, Int and Long converters should produce unchanged output for a few sample inputs, including all-ones strings.